The QQ login listener doesn't build in its current form. It refers to a Tencent API field on LoginActivity by a name that doesn't match the field the activity actually has. Its only constructor is private, so the activity can't create the listener. QQ sign-in has to compile and be usable from LoginActivity so the app, and tests that launch it, can run.

Right now QqLoginListener reads loginActivity.tencentApi in three places. In onComplete it sets the access token and open id when accessToken, expiresIn and LoginActivity.pendingMessage are all non-empty. Later it fetches the QQToken that feeds UserInfo. The field the activity actually declares is probably mTencent, so these references don't resolve. The listener's only constructor is private, and a final class with no factory method can't be created from LoginActivity at all. That explains why the build fails.

The fix is to point every use at mTencent and drop private from the constructor. That makes it package-private, which should be enough if LoginActivity is in the same package; I still need to confirm that. I'm avoiding public so the listener doesn't grow past what the activity needs. I'll also leave the field on the activity side as it is rather than add an alias. The token-setting logic and the cancel toast stay the same. The new app-start test already refers to LoginActivity, so if the project compiles and that test runs, the wiring is covered.